The add and remove listener methods, both on the authorizations-change event handler interface and on its implementation, name their parameter "in". That name is unclear and says nothing about what is passed. Readers and IDE hints should see a descriptive name, and the interface and implementation should stay consistent.

Right now AuthorizationsChangeEventHandler keeps a list of IAuthorizationsChangeListener. Its addAuthorizationsChangeListener and removeAuthorizationsChangeListener methods take a parameter called "in" and add it to or remove it from that list. The interface IAuthorizationsChangeEventHandler declares the same two methods with the same "in" name. The name reads like an input stream and tells a caller nothing. Generated docs and parameter hints show it as is, so I want "listener" in both places.

This is a pure rename. Java parameter names are not part of a method's signature, so callers, overrides and the list handling stay exactly as they are. I still rename the interface and the implementation together so the two don't drift apart, which is what tooling and javadoc would show. Any other implementers of the interface probably deserve the same rename, but that needs a look. There is no behaviour to test beyond what existing tests of adding and removing listeners already cover.